In the profile settings screen, the text-change handlers for the username and about-me fields keep the stored value in a local called `nextValue`. That value is really the previously saved one, so the name misleads readers about how pending edits are detected. Rename it so the code reads correctly.

Both handlers do the same thing. They read the field's tag, which holds the saved value such as "alice". If the current text differs from that tag, the field turns red and the text is kept in `userNameText` or `aboutMeText` as pending. Otherwise the else branch runs. The local is named `nextValue`, but it holds what was stored before the edit, not what comes next. The comment above the username handler already describes it as the stored value, so the name contradicts both the comment and the comparison.

I'll rename it to `previousValue` in both handlers and leave the logic alone: the same `getTag()` call and the same `equals` check. This is a naming fix only, with no behaviour change, so no new test is needed beyond confirming that the red highlight and the pending text still follow a mismatch. No other files are changing, so none of them need a check for the old name.